Analytics calls across the app are fragmented. Different screens import an `Analytics` class from different packages and call it by different method names for the same purpose. The settings activity, where users buy the ad-free tiers with coins, still uses the old import and the old parameterized event call. It needs to move to the single consolidated analytics class that the rest of the app is adopting, so that it keeps compiling and keeps reporting the three ad-free purchase events once the scattered helpers go away.

This settings activity imports `Analytics` from `util` and logs three ad-free purchase confirmations, "add_free", "add_free_plus" and "add_free_plus_plus". Each is logged through `logEvent` with a key array holding "Status" and a value array holding "Confirmed". The event fires only after `addCoins` with a negative amount returns true, and only while the status is below 100, 200 or 300 respectively. Elsewhere the project is consolidating onto `analytics.Analytics`. In that class, `logEvent` takes three strings (category, action, label), replacing `trackEvent` and `sendEvent`. Parameterized events with key and value arrays go through `logEventWithParams`, replacing `logEventParams`.

If I only changed the import, the array-based `logEvent` calls would probably stop compiling, or worse, match a different overload in the new class. So I'm renaming all three call sites to `logEventWithParams` and leaving the event names, keys and values exactly as they are, so dashboards see identical data. The purchase logic, the coin deduction, `setAdsFreeStatus` and `updateAdFreeButtons` stay untouched.

Other files need the same treatment: imports from `util` or `a4`, and `trackEvent`, `sendEvent` and `logEventParams` call sites. Any remaining users of the old packages still need a search so nothing is left pointing at a removed class. A test should confirm that a successful purchase at each tier emits exactly one event with the unchanged name and the "Status"/"Confirmed" pair. It should also confirm that a failed `addCoins` emits no event.